On the livelihood screen, choosing the secondary-occupation option at position 18 still shows the annual-income row and keeps the follow-up selection row hidden. For that choice the follow-up row should appear and the income row should disappear, matching what the option means.

In the secondary-activity spinner's selection handler, every choice that reaches this branch resets the row at checkIndex the same way. It hides ll_secOther and clears its text. It always shows ll_secannalincome and clears et_secAnnalInc. It always hides ll_sec18 and resets sp_sec18 to 0. Then it calls validateStoP. Because of this, the ll_sec18 row, which by its name probably exists for the position-18 choice, can never be reached from this branch. The income field is wrongly demanded for that choice too.

The smallest fix is to make the two visibility calls depend on arg2 == 18. The field clearing and the spinner reset stay as they are for every choice. I'd rather not add a separate branch, because the reset logic should stay shared. validateStoP probably reads these visibilities, so it still needs a look to confirm it checks sp_sec18 when that row is visible. A test should select position 18 and check that ll_sec18 is visible and the income row is gone. It should then select another option and check that this reverses.